The view binding classes for the purchase-related list items (the IM purchase info row, the purchase list row, "my purchase" and the footprint row) inflate layouts and look up child views by bare integer literals. These numbers say nothing about which view they mean, and they silently point at the wrong resource, or at none, as soon as resources are added or reordered. Please have these bindings refer to their layouts and view IDs through the app's generated resource class. Inflation and the bind checks should keep behaving as they do now, including which view a missing-view error names.

Today ItemImPurchaseInfoBinding inflates its row with inflater.inflate(2131493480, parent, false) and then, inside the labelled missingId block, assigns id a series of integer literals before each ViewBindings.findChildViewById call. Each literal maps to one field: the four attribute icons, the RoundCornerImageView product image, three layouts, and a run of AppCompatTextViews. A reader cannot tell which XML element any of these numbers stands for. The only link between the Java and the layout is an integer that the resource compiler happens to assign.

That link is where things break. Resource IDs are assigned when the project builds. Adding a drawable, a string or a new view ID can shift the numbering, and the hard-coded values then no longer match. Nothing fails at compile time. At runtime the inflate either picks up another layout, or the lookups return null and the bind throws for a view that is in fact present. The sibling bindings, ItemMypurchaseBinding, ItemPurchaselistBinding and GoodsAdapterFootprint673Binding, carry the same literals for the shared views, so one renumbering would break all of them together.

I'll replace every literal with its symbolic reference, R.layout.item_im_purchase_info for the inflate and R.id.icon_attr_client, R.id.image_iconone, R.id.text_name_demand and so on for the lookups, and import com.tsy.tsy.R. Another option would be to keep the numbers and add a comment next to each one. That documents the problem but doesn't fix it. Named constants in the class itself would have the same weakness. Only the generated R fields are regenerated together with the resource table, so they are the only choice that stays correct. Several IDs still end up with names like id_7f090663 or id_7f0906c0. What those names mean is unclear. I'll use them as the resource class probably declares them and not rename anything here, because renaming would mean touching the layouts too.

The ordering matters. The comments in the block say the lookups run in field order and the exception names only the first absent view, so I keep every block where it is and change only the value assigned to id. Each lookup still overwrites id before it searches, so whatever reports the failure still receives the ID of the missing view. I haven't checked how that path turns id into text, probably through a resource-name lookup, so it still needs a look. The comment about valueText sharing its ID with messageText and contentText in the message bindings stays true. With R.id.text_title the sharing is simply visible by name. The note about the declared RoundCornerImageView type causing a ClassCastException on a mismatch is unaffected.

The same substitution is needed in the other item bindings that use these numbers, with the R import added to each. Each R reference must resolve to the value the literal had, field by field. The same ID has to map to the same name everywhere: image_iconone, the id_7f090cd8 to id_7f090cdc range, and text_name_client, for example. Any other binding or adapter that still uses raw numbers for these layouts needs checking as well.

A test should inflate item_im_purchase_info through ItemImPurchaseInfoBinding.inflate, once with attachToParent false and once true with a real parent, and confirm that bind fills every field without throwing. It should also remove or rename one view in a test layout and assert that the exception names that ID. Where two views are missing, the test should confirm that the first one in field order is the one reported. Running the same checks against the sibling bindings would catch any mismatch in the shared names.